The radio button class used across the UI is being renamed from FormatRadioButton to ActionRadioButton, and related UI helpers are being renamed or moved as well. The referee yes/no option in the mass-change dialog still refers to the old name, so it has to follow, or the project stops compiling.

MassChangeRefereeChoice builds a yes/no pair through UiFactory.createOptionList. It keeps yesButton in a field and noButton in a local, and both are declared with the old radio button type. The button group makes the two options mutually exclusive. The radio button type is now called ActionRadioButton elsewhere: ResultEmailDialog, ResultEmailPersonDialog, ExamTypeDialog and the new DateRangePage2 all use it, and createOptionList probably returns it now. That leaves this file declaring a type that no longer exists.

The fix is just to retype the field and the local. Using a looser supertype such as a plain radio button would also compile, but it would break the pattern the other callers follow, and it would drop whatever the specific type offers. Behaviour should not change: the labels, alignment, initial selection and grouping stay as they are. No dedicated test is needed beyond a compile. A quick check should confirm that the dialog still shows Yes preselected and that the two options stay exclusive.